On the weigh-pig prepare screen, the choice of route to the reader-driven weighing screen is wrong. It looks at the device's general enabled flag when it should look at whether that device is set to use its RFID reader. It also asks the device, rather than the active reader, whether it is connected. As a result, users can land on the wrong weighing route. The screen should decide from the reader setting and the reader's actual connection.

Right now the fragment gets the active ScaleReader from ScaleManager and reads `getDevice().enabled`. It treats null as disabled. If that flag is true and `getDevice().isConnected()` holds, it navigates to the reader route. The enabled flag is the wrong setting for this decision. A device can be enabled without having its RFID reader turned on, so scanning would be routed to the reader even though it never reads tags. Connection state also belongs to the reader object that is actively in use, not to the stored device record.

I'll read `useRfidReader` from the device and keep the null-means-off handling. I'll ask `activeReader.isConnected()` for the connection state. The paired and manual fallbacks stay as they are.

A test should cover three cases. A connected reader with `useRfidReader` off must not take the reader route. With it on and the reader connected, the screen should navigate there. A null flag should fall through the same way as false.